In the balance list, rows for income entries sometimes show the amount in black instead of the normal amount colour. This happens after scrolling, when a row that earlier showed an outgoing (black) entry is reused for an income entry. Income amounts should always show in the colour the item layout gives them, so users can tell income from spending at a glance.

In getView, the view holder pattern reuses convertView. The branch for the outgoing direction calls setTextColor(Color.BLACK) on textMoney. The "income" branch only sets the "+ ... 元" text and never touches the colour. So once a recycled row has been painted black, it stays black when it is rebound to an income entry. The colour for income is probably defined in the item2_balance layout, and nothing restores it after the first override.

I could hard-code an income colour in the income branch, but that would copy a value that belongs to the layout and could drift from it. Instead, right after inflating and finding textMoney, I read its original ColorStateList with getTextColors() and keep it in the ViewHolder as a new field. The income branch then sets that list back. Because it is a ColorStateList and not a single int, any state-based colours from the layout are kept. If a direction is neither value, neither branch runs, so that row keeps whatever colour it had before. That case is left as it is. To test, scroll a list that mixes both directions and check that income rows always keep the layout colour and outgoing rows stay black.